Switching between the bottom tabs of the main screen rebuilds each tab's page from scratch. The home page reloads its notice, sub-tabs and course grid, and scroll or loaded state is lost. Pages should keep their state when the user switches away and comes back.

Right now show(position) does a replace into R.id.main_content with fragments[position]. Replace removes the previous fragment, so its view is torn down. Coming back recreates the view and re-fetches the server data. I'd rather add each fragment once, tagged with its entry in titles. On every switch I look each one up with findFragmentByTag. The selected one gets added if it isn't there yet, otherwise shown, and every other one that already exists gets hidden. Fragments that were never opened are left alone, so tabs still load lazily. I use commitNow so the lookup by tag on the next call sees the previous transaction.

The test has to change too. findFragmentById and activity-wide findViewById become ambiguous once hidden fragments keep their views, and both home and TopbFragment use gridView1. So the test should find the one visible fragment in main_content, search inside its view, and check that going back to home after each other tab still shows its notice, sub-tab titles and three courses.